Several small bugs in the chat list adapter need fixing. Markdown stripping deletes ordinary lines: any line of three or more digits, capital letters or many punctuation marks vanishes, not just ---, *** or ___ rules. Every time an editable message is bound, the edit box gains another copy of the input limit watcher. "News" messages read or copy the wrong text; they should use the abstract, as "NewsSearch" does. After pausing voice playback, the adapter still thinks voice is playing. After playback ends, a pending download or export request stays set and fires again later.

In the markdown cleaner, hrPattern is built from the character class [*-_], which makes a range from '*' to '_'. That range covers digits, uppercase letters and symbols such as '<', '=', '?' and '@', so a line like "2024" or "ABC" gets blanked as if it were a horizontal rule. I move the hyphen to the start of the class so it is literal and only -, * and _ match. A test should check that "---", "***" and "___" are removed while "123" and "ABCD" survive.

The edit branch calls addTextChangedListener(InputLimitWatcher(1, context)) on every bind. Recycled holders reuse the same EditText, so watchers stack up and the limit logic fires several times per keystroke. I keep the current watcher in editText.tag and remove it before adding a new one. The safe cast with as? means a tag holding anything else is just ignored. I should still check that nothing else in the adapter writes to that EditText's tag. For the "News" case, the text source is finalResponse, while "NewsSearch" uses abstract. The task says News should read abstract too, so I align them.

For playback, the pause path calls stopPlayback() and clears playedOrders but leaves voicePlaying as it was. Other checks on that flag then see a stale state, so I set it to false right after stopping. It probably belongs in stopPlayback itself, but I keep the change local because I have not checked every caller. In the end-of-queue branch, pendingDownload and pendingExport trigger maybeShowAd and resumePlayback and are never reset. A later completion would show the ad or resume the player again, so I clear both after acting on them. Tests should confirm that one completion triggers each action once and a second completion triggers nothing.